convertObjectToSortedJson builds a fresh Gson instance with its own number strategy every time it is called. That wastes work on a path that may run often. The sorted output should stay exactly the same, with integers kept as written, for example 5 rather than 5.0, but without rebuilding the configured parser on each call.

Today convertObjectToSortedJson serializes the object with the shared gson, then creates a new GsonBuilder set to ToNumberPolicy.LAZILY_PARSED_NUMBER and parses the JSON into a TreeMap so the keys come out sorted. That policy is what keeps an Int as 5 instead of turning it into 5.0. Building and configuring a Gson on every call is wasteful. Gson instances are thread-safe and fine to reuse, so a single configured instance can live on JsonUtil next to gson.

I'll make it a private val, because only this method needs the number-preserving behaviour. I'm deliberately not changing the public gson. Other callers probably rely on its default number handling, and changing it could quietly alter their output. The explanatory comment moves onto the new field.

Behaviour should not change. A test should check that top-level keys come out sorted, and that integers keep their exact text rather than becoming 5.0.